The common Part types used by our wrapper lose information when they cross to and from the Android Firebase AI SDK. When a model response marks inline data, file data, function calls or executable code as "thought" content, that flag disappears in the conversion. An inline data part's display name is dropped too. As a result, a round trip from common to Android and back no longer gives equal content, and callers cannot tell thought parts from answer parts. Every field the Android types carry should survive conversion in both directions, so that round-tripped content compares equal.

Today `Part.toAndroid()` and `com.google.firebase.ai.type.Part.toCommon()` map each subtype with only its core fields. InlineDataPart gets data and mime type. FileDataPart gets uri and mime type. FunctionCallPart gets name, args and id. ExecutableCodePart gets language and code. The Android types also carry `isThought`, and InlineDataPart also has `displayName`. Those values are never read in `toCommon` and never passed in `toAndroid`, so they silently fall back to whatever defaults the constructors use. That is why a turn built with thought parts does not survive `turn.toAndroid().toCommon()`.

The fix is to pass `displayName` and `isThought` positionally, in both directions, for every subtype that has them. I pass them straight through rather than adding a separate step after construction. The common side probably needs matching constructor parameters, and I have to check the parameter order on both sides. `toAndroid` passes InlineDataPart's data before its mime type, while `toCommon` builds the common InlineDataPart with the mime type first, so getting one position wrong would compile only if the types happened to line up. FunctionResponsePart and TextPart stay as they are. I still need to check whether the Android FunctionResponsePart exposes `isThought` at all. The `else -> TextPart("")` fallback for unknown Android parts also stays.

The round-trip test should set `isThought = true` on InlineDataPart, FileDataPart, FunctionCallPart and ExecutableCodePart, and give the inline part a display name such as "cat.png". Then it should assert equality after conversion. Values that differ from the defaults matter, because otherwise a dropped field goes unnoticed. In the same test file, the anonymous FirebaseAIException subclass becomes a named private class, `OtherSdkException`. That gives the mapping test a real `qualifiedName` to compare as `underlyingDomain`.